The temp space check converts the available-space variable in place to GB or MB so it can be shown in the "actual value" message. That overwrites the value in KB, so any later code reading it gets the wrong number. The display should keep working without changing the real value.

Right now, after the comparison, the branch on sUnit divides nTempAvailableSpace by 1024*1024 for "GB" and by 1024 otherwise, then wraps the result in a Long for the actual-value message. The comment above says the conversion is only for display. But the division assigns back into nTempAvailableSpace, so from that point on the variable holds GB or MB while code after it in the method probably still expects KB. That is the bug. Code after this block still needs a look to see whether it reads the variable, but a display step should not be able to corrupt it either way.

I'll keep the scaled number in a new local long, nDisplaySpace, and build oLong from that. I'll leave nTempAvailableSpace untouched. The rounding stays integer division rounding down, and the expected-value message built from sRequiredTempSpace stays as it is. A test should use an available space of a few GB in KB with both units. It should check that the message shows the rounded-down figure and that the KB value afterward is unchanged.